In StickerView's drawing of the selected sticker's frame, the mapped corner array is held in a one-letter variable, `c`. That makes the border and icon placement code hard to read and review. Rename it to something descriptive, and keep rendering exactly the same.

Right now, when a sticker is being handled and the view isn't locked, the draw routine fetches `handlingSticker.getMappedCorners()` into a local called `c`. If `showBorder` is set, it draws four border lines by indexing pairs out of that array. If `showIcons` is set, it passes the same array to `icon.placeOn` for each icon before drawing it. The name `c` says nothing about what those eight floats are, so reading `c[4], c[5]` means remembering that they are the third corner's x and y.

I'm renaming the local to `corners` everywhere it is used in this block: the four `drawLine` calls and the `placeOn` call. The early return, the indices, the paints and the loop stay untouched, so output should be pixel-identical. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing drawing behaviour still passing.